The target detail screen still calls several shared helpers by their old, unclear names: the status-bar setup, the title bar's right icon with its click handler, and the base-URL builder for the shared web page. Those helpers are being given descriptive names across the app, and this screen has to follow so it keeps compiling against them. Nothing visible should change. The status bar must still turn from transparent to black and the more icon from white to gray once the header scrolls away. Sharing must still open the target-detail web page with its targetId.

Today the activity calls BuildManager.setStatusBar in three places: once in setup with R.color.translate, and twice in the scroll callback. The scroll callback switches to R.color.black when the offset t reaches DensityUtils.dp2px(this, 105) minus the status bar height, and back to translate below that. initTitleBar puts the more icon on the right through titleView.setRightClick. The share path builds its URL with HostManager.getInstance().buildManagerUrl and appends "?targetId=" plus the target id. Other screens in the same effort are moving to descriptive names, such as initXRecyclerView in place of a and loadTargets in place of getTargets. So these call sites probably stop resolving once the helpers are renamed.

The fix is a straight rename at each call site. I use setStatusBarColorLayout with the same four arguments (activity, mBaseContent, titleView, colour). I use setRightIconWithListener with the same listener and R.mipmap.ic_more_white, and getH5Url with the same path string. I am not adding a local wrapper to keep the old names alive, because that would split one helper across two names. I am also not reworking the scroll logic, because the goal is behaviour parity. I still need to check that each new helper takes the same parameter order and does the same thing as the old one. That matters most for getH5Url: if it resolves a different base host than buildManagerUrl did, shared links would point somewhere else. Any other callers of the old names elsewhere in the project will need the same rename.

Edge cases stay as they are. The threshold comparison is still >=, setRightResId still swaps the white and gray icons, and the early return with the share_fail toast is untouched. A test should pin down three things. At scroll offset zero the title background is transparent with the white icon. At or past the threshold it is white with the gray icon and a black status bar. The share URL is the H5 base plus the targetDetail index path plus ?targetId= and the bean's id.